In the product list fragment, scrolling down to load the next page does not refresh the list. The new products are added to the underlying data, but the list view keeps showing only the first page until it is rebuilt, for example when the fragment is shown again. Further pages should appear right away as they load, so users can browse the full catalogue.

When the load callback sees `hasMore` as false, it treats the response as the first page. It stores `vos` as `pageInfoList` and calls `listView.setAdapter(createAdapter(vos))`. For a later page it only calls `pageInfoList.addAll(vos)`. Nothing tells the adapter that its data changed, so the ListView never redraws. The resume path that rebuilds the list from `pageInfoList` also creates an adapter and discards the reference. The fragment never keeps hold of the adapter it set, so it has nothing to notify.

I want to keep a field holding the current `AppsBaseAdapter<SpecialPhotoInfoTabVO.SpecialPageInfo>` and assign it everywhere an adapter is created and set. After appending a page I call `notifyDataSetChanged()` on it, with a null check in case no adapter exists yet. I could instead call `setAdapter` again after every page, but that resets the scroll position and throws away view state. Notifying only works if the adapter wraps `pageInfoList` itself rather than a copy; that depends on `createAdapter` in subclasses and still needs a look. A test should load page one, then page two, and check that the adapter count grows and the scroll position stays put. After the list is rebuilt on resume, another page should still update the visible list.